Several helpers in the DAQ client fail when used outside their happy path. `get_server_host_port` returns 0 but never hands the host and port back to the caller. A reply built by hand has no request, so writing and re-parsing it probably fails. `get_time_in_sec` crashes on a date with no "T". A table header for a tab named after no mode indexes past its arrays. Each of these should give a usable result, and the tests should lock that in, because callers rely on them.

In Java, `get_server_host_port(String host, int port)` assigns only to its own parameters, so the caller gets nothing back. I will change it to take a one-element `String[]` and `int[]` and fill slot 0. The connection test will then open its socket from what that method returns, not from `r.host` and `r.port`. That covers the success case.

The `daq_xml_reply` constructor calls `new daq_xml_request(linac)` but throws the result away. A reply built by hand therefore has a null request, and `get_xml_reply()` probably fails on it. Assigning the result to `request` fixes that. The test builds a "FLASH" reply, sets only `reason` to "Processing", writes it, parses it back to 0, and checks the reason. In `get_time_in_sec`, a date with no "T" makes `spl[1]` fail. Returning -1 when the split gives fewer than two parts matches the method's other error returns. The test checks that "2024-05-06" gives -1 and that `NOW` survives a round trip through `print_time_stamp`. In the parser, the result of `xml.substring(desc.length())` is also discarded. I will remove the description text with a quoted `replaceFirst` instead.

In `get_table_header`, when no mode prefixes the name, the loop ends with `i == modes.length`, and `headers[i]`, `longValues[i]` and `modes[i]` all go out of bounds. Falling back to index 0 is the least surprising choice. The test uses "Files" and expects "RUN", with the header and long-values arrays being the very same objects as those for "RUN 1". Separately, `status` becomes volatile and is set before the thread starts. `server_index` is read before `mx.unlock()`.